The floor-reply screen no longer fits the APIs around it. The shared comment-detail view model, the error and loading layout bindings, the comment adapter, the floor tracker, the keyboard tracker and the refresh layout now use different names, so this fragment refers to members that do not exist and the build fails. The fragment should work against the current APIs and keep its behaviour: load the floor and scroll to the target reply, show errors with or without retry, page further replies, insert and remove replies, send the same tracking, and reload on pull.

Right now the fragment gets a PostDetailViewModel2 scoped to the host activity and calls loadReplies(rootCommentId, targetCommentId) from three places: creation, the retry click, and the method that switches it to a new floor. It observes getRequestError, getReplyBarHidden, getDataLoaded, getLoadMoreFinished and getReplyEvent. It reads the floor through getCommentsBean(), and on pull-to-refresh it calls getReplyDataSource().refresh(). The view model has since taken other names for all of these, so each call site needs to change. The fix is to rename at every use, not to add wrappers around the old names.

The observer mapping is the part that needs care. Each LiveData must reach the same observer class as before: getErrors goes to ReplyErrorObserver, getReplySent to ReplyFlagObserver, getPageLoaded to ReplyBooleanObserver, getRepliesLoaded to ReplyStateObserver, and getDetailEvents to ReplyEventObserver. If two of these are swapped, the code still compiles but the wrong callback runs. Before I commit the mapping, I should check that each new accessor's value type matches what its observer takes. The observers stay tied to getViewLifecycleOwner(), so they still get added again for each new view.

The layout bindings have new field names. In the network error include, errorView becomes container, messageView becomes title and retryView becomes reloadText. In the loading include, loadingView becomes container. The rule for error codes 12000, 12003 and 12004 stays as it is: the server message goes in the title and the reload text is hidden, while any other code shows the reload text and a toast. The refresh layout calls b(...) and d() have unclear names. They mean enable-load-more and finish-load-more, so I'll use setEnableLoadMore and finishLoadMore, which is what the neighbouring activities are moving to as well. The adapter's setData becomes setCommentThread with the same arguments. It takes getSource() where it took getHostContext(), and so do the tracker calls, which become logCommentFloorShow and logCommentFloorClick. KeyboardUtils.trackReplyInput becomes trackCommentKeyboardShow with the same arguments.

The refresh handler is the only place where behaviour could change. The view model probably no longer exposes a data source, so refreshing means calling loadRootComments(rootCommentId, targetCommentId) again for the current floor. That should be equivalent, but I need to check that a reload replaces the loaded floor instead of appending to it. I also need to check that it brings the loading indicator back in a way that suits a pull gesture. The handler still calls finishLoadMore right away.

A few edge cases stay the same. getComments() can still be null before the first load finishes. The page-show event then falls back to rootCommentId with a count of 0, a reply tap does nothing, and showComments returns early. The insert path and the delete path still assume the floor is already loaded and create the reply list when it is missing. Delete still matches replies by id and offsets adapter positions by 1 for the root row.

A test should use a fake view model and check these things. Each LiveData drives the intended fragment callback. The three special error codes hide the reload text, and any other code shows it. Tapping reload hides the error container and requests the same root and target ids. A pull refresh requests the same ids again. Load-more stays enabled only while isHasMore is true. A reply before the floor has loaded posts no CommentTarget and sends no tracking event.